In the basket list, rows show stale content when they are scrolled and reused. A payment row can show a phone number or product name left over from another row. A product row can have its quantity picker missing because a payment or new-number row hid it before. Each row should show only what fits its own item type.

This is the usual recycled-view problem in BasketAdapter's getView. The row views are reused, so every branch on getType() has to set each view it relies on. Right now the "payment" branch sets the image and hides numPicker, but it never touches name. A recycled row therefore keeps whatever phone number or product name it held before. The "product" branch never sets numPicker back to visible, so after a payment or "new_number" row makes it INVISIBLE, the picker stays hidden. The comment just above already says visibility is not set in shared code, so each branch must handle it.

The smallest fix that matches the existing style is to clear name in the payment branch and make numPicker visible in the product branch. Resetting everything before the branches would also work, but it goes against that note. I should still check whether any other view in the row, or any other type, is left unset in a branch. A test should bind a payment row and then a product row to the same recycled view, and the other way round, then assert the name text and the picker visibility each time.